The horizontal end page view has fallen out of step with the APIs it uses. Its end-page listener types, count formatter, rating-bar listener, follow button, interact playback callback and video-scroll listener have all been renamed or moved. The view no longer builds against them. Some calls also use short, unclear method names where descriptive ones exist. The view should compile against the current APIs and read clearly. Rating, login prompting, follow, scroll reporting and count display must behave exactly as they do today.

Today `HorizontalEndpageView` imports `DismissListener`, `MenuClickListener`, `VideoClickListener` and `VideoScrollListener` from `EndPageListeners`. The other end-page code now treats these as types nested in `EndPageView`, so the imports have to point there. The scroll callback on `VideoScrollListener` is now `onScrolled` rather than `onScroll`. `reportVisibleVideo` must call the new name with the same position and item.

Several other call sites have moved as well. The view-count and danmaku-count formatting goes through `CountFormatter6`, which `EndPageChargeLayout` is switching to as well. The `"--"` fallback stays as it is. The follow button's entry point is `follow` instead of `bind`, with the same four arguments taken from the `CallbackHolder`. The interact helper's `attachView` now expects a `PlaybackCallback2`. I keep the anonymous class body as it is and only change its type. I still need to check that `PlaybackCallback2` declares the same `onStart` and progress methods, so the existing overrides still match.

The rating bar is the delicate part. `ReviewRatingBar.OnRatingChangeListener` has renamed its three methods: `onRatingChange` to `onRatingChanged`, `isLogin` to `canRate`, and `onLoginRequired` to `onRatingBlocked`. The bodies keep their meaning. `canRate` still returns the `BiliAccount` login state, and `onRatingBlocked` still sends code 14 to the menu click listener when there is one. Once the anonymous class declares `onRatingChanged(int, float, boolean)`, the bare call `onRatingChanged(position)` inside it stops reaching the outer single-argument method. Java finds the name in the anonymous class first and does not look outward, so the call either fails to compile or points at the wrong overload. I qualify it as `HorizontalEndpageView.this.onRatingChanged(position)`. I would rather do that than rename the outer method, which may have other callers. The `fromUser` guard stays, so rating changes made from code still do not reach the rating logic.

In `reportVisibleVideo`, the layout manager is called through `q()` and `c(position)`. These names are unclear. I read them as the last visible item position and the view at a position, and the surrounding logic (global visible rect, then maybe decrementing) fits that. I switch to `findLastVisibleItemPosition` and `findViewByPosition`. The sibling vertical view is making the same kind of change with `findFirstCompletelyVisibleItemPosition`. The bounds check stays: position must be at least 0 and below the list size. The null view check also stays, so a position with no attached view reports nothing.

Beyond this file, other code has to agree. The listener interfaces have to live in `EndPageView`. `CountFormatter6`, `PlaybackCallback2`, `follow` on the follow button, and the renamed rating-bar and scroll-listener methods all have to exist with these signatures. The related edits in `VerticalEndPageView`, `EndPageChargeLayout` and `EndPageAdapter` appear to belong to the same rename. Any other implementers of these listeners probably need the same treatment, and I still need to look at those.

A test should check that a user rating change calls the outer rating handler with the position, and that a change made from code does not. It should check that `canRate` follows the login state and that a blocked rating sends code 14 to the menu listener. For scrolling, it should check that the reported position is the last visible item, minus one when that item's visible-rect check leaves `more` false, and that nothing is reported when the view is missing or the position is out of range. It should also confirm that a missing count still shows "--".